The listeners and the chest manager spell out fully qualified names inline all over the place. Examples are net.kyori.adventure.text.Component.text(...) for every player message, org.bukkit.inventory.ItemStack in the vacuum-pickup loop, java.util.List in signatures and fields, and the Holograms utility called by its full package path. This makes the code noisy and hard to read, and it is inconsistent with the rest of each file, which imports its types normally. I want these references cleaned up so the code reads uniformly. Behaviour, messages and protection rules must stay exactly as they are.

In the protection listener, each protected-chest path currently builds its message with the fully qualified net.kyori.adventure.text.Component.text. That covers the denied open, the vacuum-pickup confirmation, the denied break and the denied interact. The vacuum-pickup branch also declares its contents array and loop variable as org.bukkit.inventory.ItemStack. Nothing is broken here; the inline names are just clutter, and the file already imports Inventory, InventoryHolder, Material and the rest at the top.

The fix is to import Component and ItemStack and use the short names. The alternative would be a helper method for sending messages. That would change structure for no functional gain and would go beyond a readability cleanup, so I am not doing it. I also keep the § colour codes inside Component.text exactly as they are. Switching to NamedTextColor formatting would change how the text is built, and that is a separate decision. I need to check that no other Component or ItemStack type is already imported in this file, so the short names are unambiguous. The added import sits in its own group between java.util and org.bukkit, which matches the ordering used elsewhere.

The same cleanup applies to the related files. The manager needs java.util.List and Component imports for the byOwner field, the handleDeath signature, its locals and its messages. Holograms should be called by its simple name, which probably means it is already imported or still needs an import added. The death listener needs List, ItemStack and Component imports for its drops copy and its tip message.

Because this is purely a naming change, tests should show that nothing moved. A whitelisted player with vacuum pickup enabled should get every item, and any leftovers should return to the chest. Outsiders should still be blocked from opening, breaking and interacting, and they should see the same Spanish messages. A clean compile is the main check.